The report service's client-side method names are descriptive labels that no longer match the backend operations they call. Callers should use names that mirror those backend operations, so that screens like the model select view can be traced straight to the endpoint they hit.

Right now ModelSelectView fetches auto-fill values in requestAutoValue through getAutoEvaluationData(autoMainAreaId, autoAreaObjTypeId). It fetches the display standard for a field through getDisplayStandard(dataId, detailId, detailSubsetId, key). The service interface is being moved to names that follow the backend operations, so these become queryObjectAllInfo and queryControlStandardValue. The arguments, the BaseDataTransformer generic types and the subscribers all stay exactly as they are. I'm keeping this a pure rename and not adding alias methods, so old and new names don't live side by side.

The same renames reach other callers. BModelSelectView's requestAutoValue uses the same auto-value call. ModelTextView currently calls queryDataId with the same four-argument shape, and it moves to queryControlStandardValue too. I still need to check that the two old methods really map to one endpoint before merging them. The other screens get their own renames. The main check is that the project compiles with no leftover references. A test should confirm that each renamed call still sends its parameters in the same order.